Vehicle document data for the QR and NFC dialogs is read through unchecked or silent casts to DocumentQrInfo. A value of the wrong type either crashes the main screen or quietly loses the vehicle id and QR code. The value should be typed as DocumentQrInfo all the way through, so the compiler catches type mistakes and no casts are needed.

Today, in ShowDocumentByQrDialogViewModel, the lazy vehicleId and getQrFilling() both read documentDataMutable.value through a safe cast, `as? DocumentQrInfo`. So the stored value is probably declared as a broader type. If anything else ends up in it, both quietly return null. In MainFragment, showDocumentByQrDialog and showDocumentByNfcDialog use a hard cast, `as DocumentQrInfo?`, on viewModel.vehicleDocumentData.value. A comment there says any other type throws. The cause is that the data holders are not typed as DocumentQrInfo?.

I would rather fix the declared types than add type checks or fallbacks at each read. Then the value is read directly, null stays the only "no document" case, and the compiler rejects wrong assignments. The DocumentQrInfo import in MainFragment then has no use and goes. While I'm at it, I'll drop the redundant `as String?` in AddManuallyVehicleViewModel. Everything that writes to documentDataMutable and vehicleDocumentData still needs checking to confirm it only stores DocumentQrInfo or null. A test should cover that getQrFilling() and getVehicleId() return the stored code and vehicleId, and return null when no document is set.